Tests that wait for a game screen to be drawn sometimes fail with "screen N was not drawn". Under headless MicroEmulator a repaint can get lost while the game is ticking, so the canvas never paints. The wait should recover from a dropped repaint and not fail spuriously.

Right now `waitPainted` polls every 5 ms for up to 5000 ms. It returns as soon as the current screen is not a `Screen2` or `ConcreteApplication.gameView.painted` is true, and otherwise it throws an AssertionError naming `app.currentScreenId`. Polling cannot help when the repaint request itself is lost. Headless MicroEmulator seems to drop a repaint that arrives while it is scheduling another one, and a game ticking every 20 ms makes that overlap likely. After that, nothing ever sets `painted`, and the wait just runs out.

My fix is to re-request the repaint once, via `gameView.requestRepaint(app.getCurrentScreen())`, if the screen is still undrawn after 1000 ms, and then keep waiting until the original 5000 ms deadline. After firing I push the retry time to `end` so it cannot fire again. I'm choosing one retry over repainting on every poll so I don't flood the scheduler and recreate the very overlap that drops the request. The total timeout and the failure message stay as they are. A test should show that a screen whose first repaint is swallowed still gets drawn within the timeout.